In the goods spec dialog, the quantity box and the plus button crash when no spec is selected, for example after the user deselects the only spec. Both should keep working without a spec: quantity must stay at least 1, and pressing plus should do nothing.

Right now NowNumTextWatcher computes its upper limit as the maximum of activity.selectSku!!.stockQuantity and 1. The class comment even says selectSku must be non-null before any digits go in. Once the user deselects the spec, selectSku becomes null, and any text change in nowNum throws. The plus-button handler in MallIndexActivity has the same !! on selectSku, so it needs the same fix. There I'll treat a missing SKU as stock 0, which makes a tap a no-op.

For the watcher I don't want to invent a stock value. When no SKU is selected, I'll let the upper bound be nowNum itself, so the "nowNum > maxNum" branch never fires and only the lower bound of 1 still applies. I'll also update the class comment. A test should open the dialog, tap plus, then deselect the spec, tap plus again, and check that the box reads "2". Tapping minus should bring it back to "1".